The new-landscapes screen cannot build its thumbnail loader: it tries to create the landscape thumbnail loader directly, but that loader is abstract, so the fragment does not compile. Thumbnails in the new-landscapes grid should load at the computed size, the same way they do in the organizer.

In `onCreate`-time setup, `NewLandscapeFragment` computes `thumbnailSize` from `NewLandscapeUtils.getThumbnailSize`. It then calls the `LandscapeThumbnailLoader(activity)` constructor and passes the size as a `Point2`. `LandscapeThumbnailLoader` is declared abstract, so that constructor call cannot work. One option is to make the base class concrete. However, `ThumbnailLoader` already exists as the concrete loader for the organizer and takes the same `Context`. I would rather reuse it than change the base class's design.

For the fragment to use `ThumbnailLoader` through its `landscapeThumbnailLoader` field, which is probably still typed as the base class, the loading call it needs must live in the base. That call is `loadThumbnail(index, item, imageView)`. It skips a placeholder id of 0 and loads into the view with a callback. `setThumbnailSize` also has to be reachable on the base. I keep the `LandscapeThumbnailLoader` import, because the field type likely still refers to it. A test should pin down three things: the fragment creates a working loader, the square size is applied, and a grid item's image view receives its thumbnail.